Logging in through the real login screen in tests is written out twice. AccountsTest has its own helper for it, and MessageActivityTest repeats the same steps inline. FeedbackTest borrows the helper from AccountsTest. Any test that needs a user logged in via the UI should reach one shared way of doing it from the common test base, rather than copying it or depending on another test class.

Right now AccountsTest holds a package-private static loginAs(user). It builds LoginActivity with the "isForceToWaitUserInput" extra set to true and types the user's name into edt_account and the name plus "-pw" into edt_password. It then clicks btn_login, waits until the login activity has started something, and returns the MainActivity started from it. MessageActivityTest's openMessages(user) spells out those same steps inline, and FeedbackTest calls AccountsTest.loginAs. The duplication means any change to the login flow has to be made in two places. FeedbackTest's dependency on a sibling test class is awkward too.

I'll move the helper into AppTestCase as a protected static method next to the existing programmatic login helper. Every test already extends that class, so they can all call loginAs directly. Keeping it static matches the old signature and still works from static helpers. I could leave it in AccountsTest and just call it from the others, but cross-test coupling is exactly the problem. AppTestCase needs imports for TextView and LoginActivity. AccountsTest drops its copy and its Intent import, and probably some other imports go unused as well. MessageActivityTest gets main = loginAs(user), and FeedbackTest drops the AccountsTest prefix. The behaviour is unchanged, so the existing AccountsTest, MessageActivityTest and FeedbackTest cases going through loginAs are the check that nothing shifted.